The adapter behind the service settings list doesn't fit the code around it, so the screen can't use it. It is typed against the wrong item and binding, calls listener methods the screen doesn't offer, and uses helpers that don't match what the project provides.

I want the rows wired to the real service-setting row layout and the screen's listener. Tapping "view status" or the arrow should ask the screen for that service's status. Flipping the switch should ask the screen to confirm, not apply the change straight away. Icons, titles and the initial/switch visibility should keep working as they do now.

Right now ServiceAttributeAdapter extends BaseItemAdapter with its type arguments in binding-then-item order. The base class declares T as the item and VB as the binding, in that order. The adapter also refers to an ItemServiceAttributeBinding, while the row layout's binding is ServiceSettingItemBinding. It calls onViewStatusClicked and onServiceToggled on the listener, reads DisplayUtil.getScreenWidth(), and inflates through parent.layoutInflaters. None of these line up with what the surrounding code is meant to provide, so the adapter can't be used as it stands.

The base adapter has drifted too. It still exposes bindItemView plus a bindItem(holder, position) that takes an ItemViewHolder, and its RecyclerView onBindViewHolder casts the holder. The adapter, though, overrides onBindHolder(BaseViewHolder, ...), overrides bindItem(item, binding), and calls getItem(holder). I'll make the base class match that shape. bindItem becomes the per-item abstract hook, and onBindHolder does the range check and binding through holder.getBinding<VB>(). A getItem(holder) helper returns the holder's current item or null, and createHolder returns an ItemViewHolder. I'd rather move the base class toward the adapter than the other way round. The click-time lookup through the holder is the behaviour I want: a recycled holder acts on whatever it shows now, not on an item captured when it was bound.

A few pieces have to exist for this to hold together. ItemViewHolder needs to keep the binding and provide the getBinding extension on BaseViewHolder. ServiceAttributeListener needs to be declared with toggleService and showTogglePopup, which are the names the screen is probably going to implement. ServiceAttributeDiffCallback should match rows by serviceName and compare contents by equality. ServiceSettingItemBinding has to implement ViewBinding and look up children through ViewBindings so it fits the VB bound. The fragment's own binding also needs its toolbar, recycler and progress overlay. I'll inflate with LayoutInflater.from(parent.context) and use DisplayUtil.screenWidth. I should still confirm DisplayUtil really exposes that property.

The switch listener needs care. setChecked during bind fires the listener, and so does the revert. The early return when item.enable.isOne() already equals isChecked stops both of those from reaching the listener. When the state really differs, I flip the switch back and hand the item and the requested state to showTogglePopup. The screen then applies the change after confirmation, and the next bind sets the switch properly. If getItem returns null because the holder has left the list, every callback just returns. The base onBindHolder also skips any position outside currentList, so getItem(position) is never called with a bad index.

Icon handling stays as it is. Widths strictly below 750 take icon2x and anything else takes icon3x. A null path hides ivIcon, and loading is skipped for a finishing or destroyed Activity. setStatusVisibility still shows either the status text and arrow or the switch, never both.

A test should pin down several things. Tapping tvViewStatus or ivArrow calls toggleService with the holder's current item, including after rebinding to a different item. A bind-time setChecked that matches enable must not reach the listener. A user toggle must leave the switch in its old state and call showTogglePopup exactly once with the new value. An out-of-range position must bind nothing. At the boundary, 749 must pick icon2x and 750 must pick icon3x, and a missing path must hide the icon.